The title-screen logo sprite field in DecorTypes is called logoName, but it holds the sprite itself, not a name. The name misleads anyone reading the title-screen drawing or loading code. Rename it so it plainly reads as the logo sprite, without changing behaviour.

The title screen draws the logo with DecorTypes.logoName.drawAt, centred at 382 plus the x offset minus half the sprite's width, at y 18. The field is a PaletteSprite. The sprite-loading code assigns it from the "logo" file, and EntityDefinition picks one of the deadman, seasonal, speedrunning or plain logo files based on flags. The name logoName suggests a string or cache key, which is wrong. Calling it logo matches neighbours such as loginBox and buttonSprite. I keep the field where it is and do not move it to another class, so the rename stays a pure rename.

Every reference has to change together: the declaration in DecorTypes, the client loader and its null check, the four flag branches in EntityDefinition, TitleScreenTest, and this draw call. The compiler will catch any reference I miss. TitleScreenTest should still render the title screen with the renamed field. I also need to look for reflective or string-based references to the old field name, in case any exist.